The app-side BlockCanary config bean still builds its library config against the old `blockcanary` and `blockevent` packages. It reads default fields spelled "Threadshold". The block-monitoring library now exposes its config, reject policy and report data under new packages with corrected names. The bean must map onto those so the app compiles again and block monitoring keeps working.

The bean's conversion method builds a library config from nullable fields. Each null numeric field falls back to a default config instance, and the reject-policy integer maps to FALLBACK unless it is 0. The library config now lives in `app.blockcanary`, as does `RejectPolicy`, and the report type is `report.ReportData`. The default fields are now `evilThresholdMs`, `evilMethodThresholdMs` and `filterCycleThresholdMs`. So the current imports and the "Threadshold" reads on `defaultConfig` no longer resolve.

I could rename the types throughout the bean. Instead I'll alias the imports, `BlockCanaryConfig as TPBlockCanaryConfig` and `ReportData as EvilInfo`. The alias is needed because the bean is itself called `BlockCanaryConfig`, and it also keeps the rest of the file untouched. I'll leave the bean's own misspelled property names (`evilThreadsholdMs` etc.) alone, since they are probably parsed from remote JSON and renaming them could silently stop those keys from mapping. Only the reads on the library default change. The positional argument order still has to match the new constructor; that needs a look. A test should pin that a partial config fills nulls from the library defaults, and that `rejectPolicy` 0 gives NONE while null or any other value gives FALLBACK.